The host lookup page mixes up Linux targets between users. Whether a target is Enterprise Linux is held in one value shared by the whole server, so one user's visit to a target can change how another user's lookup table is built. The page can also crash when the cached row key for an edit or update is missing, and a failed row lookup when editing ends in an error instead of a message. Each table should follow its own target's setting, a missing key should count as a failed update, and a failed row lookup should show as an error.

Right now the handler keeps a static boolean, isEnterpriseLinux, that doLoad overwrites from m_LinuxAdminSessionCache on every load that does not redirect first, and getHostLookupTableObject reads it only when it builds a new HostLookupTable. Because it is static, every session and request shares it. If two users load different targets close together, the table for one target can be built with the other target's flag. The comment on the field describes this sharing but does nothing to prevent it.

I don't want a per-instance field or a copy kept in some other shared place. Instead I take the flag at the moment the table is built, from that session's LinuxAdminSessionCache attribute for hostTargetName, the same attribute name the session cache uses, so the flag always matches the table being built. If that attribute is missing I treat the target as not Enterprise Linux, which is what the old default of false gave. Once nothing reads the static field, I drop it along with its assignment in doLoad. I still need to check that nothing else in the class reads it, and that the attribute name matches the key used when the cache is stored in the session.

The second problem is unboxing. Both the update path and getCachedRowData cast the cached row key to Integer and unbox it straight to int. If doCommand has not cached a key, for example because the session cache was cleared or the request came in another way, that throws a NullPointerException. The update path already treats -1 as "failed with no message", so reading a missing key as -1 fits the existing rule. I apply the same rule in getCachedRowData.

Third, in getCachedRowData a failed row lookup is only logged, yet later code still calls theBean.getIPAddress() and the other getters on a null bean. I mark the failure by setting delErr to true and putting the exception message in delErrMsg, then return the data early when theBean is null, so no row fields are filled in. One edge case: e.getMessage() can be null, so delErrMsg may be stored as null. I need to check whether the page handles that, or whether an empty string would be better. I should also check that reusing delErr for a lookup failure does not confuse the page, since so far it has meant a delete failure that is reported on its own.

Tests should cover the following. With two sessions on two targets, one Enterprise Linux and one not, each table must be built with its own target's flag, whatever order doLoad runs in. A session with no LinuxAdminSessionCache attribute must get false. In both the update path and getCachedRowData, a missing cached key must act like -1 and not throw. A row lookup that throws must give delErr "true", delErrMsg set to the exception's message, and no ipAddress or other row fields.